When an API call is retried through asyncRetryApiCall and the retried request also comes back with the -8 result, nothing further happens. The retry is never scheduled again, and the caller is left without a completed request. A retried call should keep retrying on -8 the way the first call does, so transient failures recover on their own.

Today asyncRetryApiCall builds a fresh ProxyListener from the old ApiID's helper and property and passes it to ApiRequestMgr.asyncConnect. It never sets the listener's ApiID or proxy. In the listener's result handling, the retry branch only acts when both proxy and apiID are non-null, so for these listeners a scheduled retry does nothing. The javadoc even records that a further -8 cannot retry again. The same gap exists for listeners built by the TOP branch, but I'm leaving that path alone here.

The fix is to build the listener first, call setApiID(oldId) and setProxy(this), and then pass it to asyncConnect. Reusing oldId rather than minting a new ApiID keeps the stored helper URL and property, which carry the taskId and async headers, consistent across attempts. I'll also update the javadoc and the inline comment so that only the TOP branch is described as unable to retry. One thing still needs a look: whether anything bounds repeated -8 retries, since this path can now loop. A test should pin down that a -8 on a retried call triggers another request with the same ApiID.